When InviteDialog.show() fails partway through, the error is silently swallowed. The dialog can then stay marked as showing even though nothing is on screen, which can block later attempts to show it. Calling startCountdown() more than once also leaves earlier timers running. Failures should leave the dialog in a clean, retryable state and be visible in the logs. Only one countdown should ever be active.

Right now show() wraps inflating the layout, binding the views, adding the window and starting the countdown in a try block whose catch is empty. Any exception disappears, and isShowing can stay true even though no window was added. Callers that check that flag will likely think the dialog is up and skip showing it again. I want the catch to reset isShowing to false and print the stack trace, so a failure can be retried and the cause can be diagnosed. The doc comment on show() also has to change, since it currently describes the flag being left set.

startCountdown() builds a new Timer on every call and overwrites countdownTimer. Any earlier timer keeps ticking and posting to uiHandler. Calling stopCountdown() first fixes this for every caller, not just show(). I still need to check that stopCountdown() handles a null countdownTimer on the first call. Tests should cover two things. An exception thrown inside show() must leave isShowing false. Two calls to startCountdown() in a row must leave only one timer ticking.